Rows in the order detail goods list sometimes show the wrong parts after scrolling. When a recycled row held an item without a gift promotion, or one whose old price was hidden, the new item inherits that old visibility. As a result, the promotion tags, the bar and the strike-through old price appear or vanish wrongly. Each row should show exactly what its own item calls for.

In getView of OrderDetailGoodsAdapter, the view holder is reused, but several branches only set visibility one way. When containsPromotionType finds the gift type in promotionList, barLayout is hidden and promotionLayout is shown. When it does not, nothing is touched, so a recycled row keeps whatever the last item left. The branch that sets oldPriceText's text and strike-through flag likewise never makes the view visible. If another path hid it on a previous item, the price stays hidden.

With recycled views, every branch must set every view it controls. So in the non-gift case I set barLayout visible and promotionLayout gone, which matches the outer else. I also make oldPriceText visible where its text is set. I keep the existing setFlags call. The outer else and other branches probably still need a look for the same pattern.

A test should bind a gift item and then a non-gift item into the same holder, and check that the bar reappears and the tags hide. It should also check that the old price shows again when bound after a row that hid it.